In the settings screen, some names are vague. The hidden-entrance counter is just called `count`. The logout dialog's OK and cancel lambdas both name their parameter `view1`. When reading the code it is hard to tell what the field tracks or which handler is which. Rename these so the code explains itself, with no change to how the screen behaves.

Right now `SettingActivity` keeps a per-instance int field `count`. The click listener on `entranceView` increments it, and when it reaches 7 a toast shows the stored CITY and AREA preferences and the field goes back to 0. The logout dialog's OK and cancel listeners take a parameter named `view1`. Neither lambda uses it: OK clears `AccountManager`, calls logout and dismisses, and cancel only dismisses. The problem is readability. `count` says nothing about what is counted, and `view1` is a meaningless suffix repeated in two unrelated lambdas.

I'll rename the field to `tapCount`, which fits the existing comment about the tap count living in the instance. I'll rename the lambda parameters to `okView` and `cancelView`. I could use a throwaway name like `v`, but descriptive names make it clear which handler is which. Every use of the field has to change together: the increment, the equality check against 7, and the reset. The threshold and the reset-to-zero behaviour stay as they are. The field is private, so the rename probably reaches no other file, though a quick search is worthwhile. Any test only needs to confirm behaviour is unchanged: seven taps show the toast, the counter resets, and the dialog buttons still dismiss.